The expert-search helper that opens an expert's homepage gives back only the finished activity. A new peer-review test has to pause and resume that same homepage to see it refresh after a review is submitted. The helper should allow that, and the existing homepage tests must keep working.

Right now `visit` in ExpertSteps searches by keyword and clicks the second row. It then returns `loaded(next(search, LawyerActivity.class))`, which is a bare LawyerActivity. With only the activity in hand, a test cannot drive its lifecycle. The reviews test needs to write a review, go back to the homepage and have it reload so "查看所有点评(1份)" shows up. The simplest way is `page.pause().resume()` on the controller that started the activity. So I'll build the page with `start(search, LawyerActivity.class)`, still call `loaded(page.get())`, and return the ActivityController<LawyerActivity>. I could add a second helper that returns the controller, but one helper is cleaner. Callers that only want the activity can add `.get()`.

That signature change breaks both calls in ExpertHomepageTest: `profileServicesReviewsAndVisitorActions` and the friend/contact test. Each only needs `.get()` appended. The assertions stay the same, so those tests should pass as before. The new ReviewsTest then checks the refreshed review count and the name shown after resume.